The Mastodon lists tab fragment needs to keep compiling and behaving the same against the shared fragment and menu APIs it builds on. Those APIs now expose "is this the current pager fragment" and the owning main activity as properties, not methods. The options-menu hook now takes the `QuickAction` menu type, not the unclearly named `vd.c_2` type. The wanted result is no change for users. Only the visible tab reacts to the floating button, "create list" appears only on the lists pane, and adding, removing and opening lists work as before.

The fragment reaches its surroundings in a few places. The `fabClickedEvent` collector calls `isCurrentFragment()` to ignore the shared FAB event when another pager page is showing. Adding a list to the home deck, `removeTab`, the `ShowList` effect and `onActivatedOnViewPager` all call `getFennoRiaActivity()`. `addMainOptionMenuItems` overrides a hook whose first parameter is typed `vd.c_2`, and it calls `addItemByAction` on it. The base fragment and the menu type these rely on are probably being moved to Kotlin-style properties and a readable `QuickAction` class. If so, these call sites and the override signature no longer match. The override would fail to compile, since a different parameter type means it no longer overrides anything.

The fix is mechanical. `isCurrentFragment()` becomes the property `isCurrentFragment`. Each `getFennoRiaActivity()` becomes `fennoRiaActivity`, and each call site keeps its null handling. The early returns stay `?: return`. The `ShowList` branch keeps `!!`, so, as its comment says, it still throws when the fragment is detached from the main activity. `onActivatedOnViewPager` keeps its safe call. The import of `vd.c_2` is swapped for `quickaction.QuickAction`, and the override's parameter is retyped to match. I don't want to add local wrapper functions that mimic the old method names. That would hide the base API change and leave two ways to ask the same thing. The body of `addMainOptionMenuItems` stays the same, with the `PaneType.MST_LISTS` check and the `CreateList` action. Before relying on that, I should confirm that `QuickAction.addItemByAction` has the same signature.

The view model moves along with this. It drops the `ListData` type argument from `LazyColumnViewModel`, takes its own `AccountProvider` through Koin injection, and reads `isAlreadyLogin` as a property. It also passes `forceReload` to `loadAsync` positionally. Nothing in the fragment depends on the view model's generic parameter, so the fragment needs no further edits for that. Other fragments that override `addMainOptionMenuItems` or use the old accessors probably need the same treatment, and I still need to check them.

A test or manual check should pin down four behaviors. A FAB click on a non-visible lists tab does nothing, while on the visible one it opens the create dialog. The "create list" menu entry appears only when the pane type is `MST_LISTS`. Adding and removing a list tab still updates the deck through the main activity. Activating the page still shows the toolbar and sets the FAB to the add icon.